The crooked hunt fires more often than its configured chance says it should. The sunset check that decides whether a player becomes the night's target seems to roll several times per night: per tick phase, and on the client as well as the server. A client-side roll can also mark a local player as a target and show the "player is target" message when the server never chose them. Separately, a player with no land nearby can make the crooked's spawn fail. The chance should hold per night, client state should be left alone, and a crooked should always spawn.

Right now SunsetClaimTargetsEvent in ModEvents listens to TickEvent.PlayerTickEvent and checks only PressureEntitiesConfigServer.crooked_hunt_enabled before it runs the target logic. PlayerTickEvent fires twice per tick, once for the start phase and once for the end phase, and it fires on both logical sides. Each of those calls can evaluate the sunset condition and roll the chance. So one sunset gives a player several independent tries at becoming the target, and the effective odds end up well above CrookedHuntChance. On a client the same code can set isTarget in the local player's persistent data and send the message too.

The fix is to run the body only when event.phase is END and the player's level is not client-side, checked through m_5776_ on m_9236_. I considered tracking a "rolled this night" flag in the persistent data, but a flag is more state to save and reset. The double firing comes from the event itself, so gating on phase and side removes the cause directly. I'll leave a short comment saying why, so nobody loosens the gate later.

The second problem is at night, when a crooked spawns for a target. The code places it at the player first and then moves it to getPositionForTeleport(). From what I can tell, that call probably returns null when there is no suitable land spot nearby, for example when the player is high in the air. Passing null to m_146884_ would then fail. I'll store the result in a Vec3, move only when it is non-null, and otherwise leave the crooked on the player's own spot. The Vec3 import comes with it.

Tests should pin down several things:
- In the existing hunt test, the message list should be exactly one target message, not just contain it. That catches duplicate sends.
- A statistical test: with CrookedHuntChance = 0.30, reset the target, set dayTime to 11000 and tick once, repeated over 2000 nights. The chosen fraction should sit within 0.05 of 0.30.
- With chance 1.0, ticking a LocalPlayer in a ClientLevel at 11000 must leave isTarget false and produce no messages.
- A player at y 90 over an empty world, already a target, ticked at 13000, should get a crooked whose target UUID matches and which sits less than one block from them.